The generated GraphQL mutation classes, starting with CreateMerchantControlMutation, import their runtime types (Adapter, CompiledField, CustomScalarAdapters, JsonWriter, obj) from short packages like `ra` and `va` that do not match the Apollo runtime the project builds against. They also declare the schema's `type.Mutation` as their supertype. These classes should resolve against the real Apollo Kotlin 3 API so they compile and work with the client.

Right now CreateMerchantControlMutation pulls Adapter, CompiledField, CustomScalarAdapters and obj from `ra` and JsonWriter from `va`. It implements `com.zalvetec.graphql.clientOrchestrator.type.Mutation<Data>`, and its Data implements `type.Mutation.Data`. The `type.Mutation` class is the schema's root type. It is only what `Mutation.type` is read from when the rootField's CompiledField is built, so it is probably the wrong supertype for an operation. The operation contract (adapter, document, rootField, serializeVariables) belongs to Apollo's `com.apollographql.apollo3.api.Mutation`. The fix is to import everything from `com.apollographql.apollo3.api` (JsonWriter comes from its `json` subpackage) and to fully qualify the supertype as `com.apollographql.apollo3.api.Mutation`. I qualify it instead of importing it because the schema `Mutation` import has to stay for `Mutation.type`, and two imports of the same simple name would clash.

The same mismatch shows up in sibling mutations: DeleteLoyaltyCard, OrderCard, the UpdatePII ones and UpdateCurveCardBillingAddress. The last one still uses opaque names like `m0_2` and `p_2` and has to move to the real builder calls too, so I'll bring them all into line. Tests should check that the module compiles and that each mutation's rootField and adapter serialise a response correctly. Data classes should still compare as equal when built from equal input.